The payment status fragment still gets its view model as `PaymentStatusViewModel` and logs its screen view through the tracker's `trackScreenView`. The payments code now uses a shared payment view model, and the fragment needs to use it too. That keeps the status screen and the rest of the payments flow on the same model and tracking call.

Right now `PaymentStatusFragment` lazily creates `PaymentStatusViewModel` through `ViewModelProvider(this)`. In `onViewCreated` it sets the sub-level transition and then calls `analytics.trackScreenView` with the activity and `AnalyticsScreen.PAYMENTS`. The new Compose status screen takes a `PaymentViewModel` from `app.payments2`, reads its state, runs `RecheckPaymentJob`, and retries with `loadPaymentDetails`. So the fragment has to provide that type, not the old one. I'll import `PaymentViewModel` and point the lazy provider at it. That keeps the fragment scope and the lazy creation as they are. I'll also switch the analytics call to `trackScreen`, which I expect is the tracker's current method.

Ordering stays the same: transition first, then the screen view, logged on every view creation. I still need to check that `AnalyticsTracker.trackScreen` takes the same activity and screen arguments. I also need to check that nothing else in this fragment depends on members that only `PaymentStatusViewModel` had. A test should confirm that the fragment resolves a `PaymentViewModel` and records one `PAYMENTS` screen event each time the view is created.